The camera event dispatcher fills its handler messages with bare numbers: message codes such as 2033, 2041 and 2017, 0 and 1 as the success/failure argument, and 1 and 2 as event statuses. A reader has to look elsewhere to learn what each number means. A wrong value in one branch is easy to miss. The code also drifts from the named message and status constants used elsewhere in the project. Every branch should use the existing names. What listeners receive (message codes, arguments and payloads) must stay exactly the same.

The dispatcher's handlers (connect, preview, snap, record, talk, playback, HD status, wireless awake and Wi‑Fi) each switch on event.getStatus() with case 1 and case 2. They then send messages built from raw codes, with raw 0 or 1 as arg1. The month-data calendar path also sends a bare 2035 in three places. Nothing is wrong at runtime. The trouble is that the mapping lives only in the numbers and in a few comments. Someone changing one branch cannot tell whether 2025 or 2039 is the code they mean.

I plan to swap every literal I can match with certainty for its named counterpart. Statuses become CameraNotifyModel.STATUS_SUCCESS and STATUS_FAIL. The success and failure arguments become ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL. The message codes become the MSG_* names, such as MSG_CONNECT, MSG_PLAY_MONITOR, MSG_VIDEO_PLAY, MSG_DATA_DATE and MSG_UPDATE_WIFI_SIGNAL. These names are meant to be already declared where this class can reach them. Before relying on them, I still need to check that each one's value equals the literal it replaces. One name, MSG_TEMEPERATURE_ERROR, is spelled oddly. I use it as declared rather than rename it here, because renaming is a separate change.

An alternative the code suggests is to route everything through a small helper that turns a status into a success or failure message. That would merge branches that differ in subtle ways. A START playback failure passes an empty error code, while a RESUME failure passes event.getErrorCode(). A record STOP failure sends nothing. The SD card handler treats any status other than success as failure. The firmware handler treats only a fail status as failure. A one-for-one substitution keeps every one of those shapes as it is, and keeps this change easy to review.

The status names appear as switch case labels, so they must be compile-time constants, meaning static final primitives. I need to confirm that in CameraNotifyModel. The two if-comparisons, in SD card and in firmware upgrade, keep their exact form. The SD card check stays an equality test against success with an else. The firmware check stays an equality test against failure. Some numbers keep their literals: 2023 in the preview STOP branch, 2071 for the SD card, and 11015 and 2082 for firmware. For those I am not certain which constant is intended, and I would rather leave them than guess. The nearby comments still quote numbers such as 2025, 2035 and 2023. They still describe the behaviour correctly, so I leave them alone.

No other code has to change, because the handler's receivers see the same values. If any constant turns out to differ from its literal, I stop and choose the right name. I do not let the value shift.

A test should feed a CameraNotifyModel for each action, sub-action and status combination into the dispatcher. It should assert that the captured handler message's what, arg1 and obj match what the literals produced. The cases that need pinning include month-cache hits sending MSG_DATA_DATE, the HD failure carrying no state, and RESUME success sending an empty MSG_VIDEO_PLAY. It should also pin the SD card mapping a non-success status to the failure argument, and the Wi‑Fi payload being suffixed with a percent sign.